The contact and forward pickers currently order search results by display name only. Members, groups and users should sort as the rest of the app does, by priority and pinyin with letter sections ("#" for non-letters), so that names in Chinese characters order correctly.

Right now searchModel in ContactSelectViewModel is a plain compareBy on getDisplayName(). The comment next to it says why: PriorityComparator needs priority, key and pinyin, and no contact type provides them yet. Group supplies them itself as a sorting.ChatTarget, but GroupMemberView and the other ContactInfo types do not. Sorting by raw name puts Chinese names in code-point order, and they get no letter section.

The better fix is to give ChatTargetOwner default priority(), name(), pinyin() and key() built from getDisplayName(), so every owner can be sorted. Group keeps its friendType priority and drops its own copies. Then the ContactInfo users switch to ChatTargetOwner, and searchModel becomes PriorityComparator(). One edge case is key() on an empty pinyin. it[0] would throw there, so empty display names still need a look. A test should pin down mixed Chinese and Latin names, "#" for digit-led names, and groups' friendType priority coming ahead of the name.